The predefined-text config model is being tidied up. Its nested data property, which repeats the config's own name, is getting a shorter name. The predefined text mapper still reaches into the old property everywhere, so it will stop compiling once the model changes.

The mapper should read through the renamed property and nothing else should change. Every post type, comment type, report action and profile report must get the same predefined texts, report reasons and selection limits as today. Users of the post, comment and report sheets should notice no difference.

Today `PredefinedTextMapper` builds a `PredefinedTextListUiModel` for each `PredefinedTextAction`, and it always goes through `predefinedTextConfig.predefinedTextData`. For post creation it picks a list from `postPredefinedTexts` by post type. HIGHLIGHTS, BET_ANALYSIS, UNKNOWN and LIVESTREAM get an empty list there. For comment creation it reads `commentPredefinedTexts`, and only UNKNOWN is empty. Comment and post reports both pass `reportReasons` through `mapEntryItems`, and the profile action uses `profileReasons`. The `maxSelectedItems` values come from the separate feed and profile config, not from the predefined-text config.

What drives this is the model rename. The nested property `predefinedTextData` on the predefined-text config is being exposed as `data`, because the old name just repeats its owner. Every access path in this file is the same chain with one segment in the middle. So the fix is to swap that segment and leave the branch that follows it alone: post vs comment texts, the per-type list, or the reasons list.

The code suggests two shortcuts. One is a local `val` at the top of the function that aliases the nested object, so the long chains become short. The other is a deprecated extension property that keeps `predefinedTextData` alive as a forwarder. I'd rather not add either. A forwarder keeps two names for one thing, and the point of the rename is to have one. A local alias is a reasonable style change, but it would reshape every branch, which makes this harder to review as a pure rename. I'll keep the explicit chains and only change the segment.

The edge cases are all about behaviour staying the same. The empty-list branches must still return `emptyList()` and must not start reading some list that happens to exist. The post-creation branch still returns nothing for LIVESTREAM, while the comment branch still reads `livestreamTexts`, and I shouldn't merge the two by accident. The comment report and the post report must keep sharing `reportReasons`. Their limits still differ: the comment limit comes from `commentConfig`, and the post limit depends on post type through `postTypesConfig`. None of the `maxSelectedItems` expressions touch the renamed property, so they should stay exactly as they are.

Other code probably needs work too. Any other reader of `predefinedTextData` will break the same way: view models, previews, fakes, and test fixtures that build the config. Those all need a look. If the config is deserialized from remote JSON, renaming the Kotlin property could change the expected key unless the model pins the serialized name. That needs checking in the model itself, because getting it wrong would silently give empty lists. Alongside this, `PostAnalyticsTracker` is moving from an injected `analyticsPostTypeMapper` instance to calling `AnalyticsPostTypeMapper.toAnalyticsPostType` directly. Its constructor wiring and tests probably need adjusting to match.

A test should pin the mapping for every `PredefinedTextAction` against a config with a distinct list in each slot. Each post type's create-post and create-comment action should return its own list, and the empty-list cases should stay empty. Both report actions should return `reportReasons` with their own limits, and `ProfileAction` should return `profileReasons` with the profile report limit. Using a different entry in each list catches any branch that is wired to the wrong list.